The boss and enemy classes are full of awkward arithmetic: decrements written as adding a negative, and coordinates padded with "+0" or written "+-32". This makes the draw and spawn code hard to read. Rewrite these forms plainly without changing behaviour, across all affected classes.

In Boss3killst the render loop steps imgx1 with "imgx1 += -0.25" four times to place the pipesatan links. Midd is drawn at "x+0,y+0". The alarm handler does several spawns the same way. Case 0 creates Fall55 at "x+-32,y+0" and seven Boomfall at "x+0,y+0". Case 2 re-arms alarm[2] to 120 and creates Laser1 at "x+0,y+0". None of this is wrong. It is just noise, and it hides the real offsets.

I'm writing each decrement as "-=" and each "+-32" as "-32", and I'm dropping the "+0" terms. These are exact arithmetic equivalents, so every position and timing stays the same. I'm leaving the loop counts, the step sizes and the alarm values as they are. The same pattern appears in Boss1, Object501, Object525, Lockboss1, Lockboss2, Assasainr and other classes, so I'm changing them together for consistency. Since behaviour must not change, any test only needs to check that sprite and spawn coordinates match what they were before.